In the ACTION_MOVE handling of MPToolbarNe's touch code, the slider-drag and instrument-drag branches count pointers with locals named size3 and size2. These numbered names carry no meaning and make the two parallel loops harder to read and compare. They should get a plain, meaningful name without changing behaviour.

During ACTION_MOVE, the touch handler runs two similar blocks. One runs when touch_down_on_slider is set and the other when touch_down_on_instrument is set. Each takes event.getPointerCount() into a final local and loops over the pointers. For each pointer it looks up the PointF in mActivePointers by pointer id and, if one is found, updates its coordinates from event.getX(i) and the matching y. The loop-bound locals are named size3 and size2. The suffixes say nothing, and they suggest the two counters are related when they are not. I want to rename both to size.

Each declaration sits inside its own if block, so two locals named size cannot clash. I still need to check that nothing in the enclosing scope already declares a size that these would shadow, because Java rejects that. This is purely a rename, so behaviour stays identical and no new test is needed. The existing touch and drag behaviour should simply still compile and pass.